The find-the-artist game's loader no longer builds against the rest of the app. The database helper now goes by a Cynoren-specific name, and the game screen's fields were renamed: the progress bar, the status line, the grid, its adapter, and the starred and selection arrays. The loader still points at the old names, so the project fails to compile and the game cannot start. The loader should work exactly as before under the new names: pick a random artist, fetch its artworks plus fillers, hand the state to the screen, and refresh the grid.

GameLoadTask does its work in the background and then in onPostExecute. First it asks the database for a random artist. Then it asks for valuePlusOne artworks by that artist and 30 - valuePlusOne fillers chosen with an artist_var<>'…' selection. On the main thread it hides the progress indicator. If the result equals 0, it copies artistVars, the bookmark array and the flags array onto main_find_game and starts a FindGameTask. It resets foundCount, writes the "→ name (found/target)" line in black, detaches and reattaches the grid adapter, invalidates the adapter and grid, and moves to game state 3. If the result is 1, it shows an error toast. onPreExecute shows the progress indicator.

The problem is not in that logic. Several references here are to names that no longer exist. The database helper is now CynorenDatabase. The dashboard loader already calls CynorenDatabase.queryRandomArtist, so that method is there. I still need to look at whether queryRandomArtworks keeps the same name and argument order: count, selection, projection. On main_find_game, progressView is now dataProgressBar, statusText is progressText, artworkGrid is gridView, adapter is gridAdapter, bookmarked is starred, and flags is selection. FindGameTask is moving to titleVars and checkArtworkFile in the same pass, which confirms the screen's fields were renamed as a set.

I will follow the screen's new names rather than keep the old field names as aliases on main_find_game. Aliases would leave two names for one view or array. They would also split the screen's state between two fields for every task that touches it. The task's own private fields, bookmarked and flags, keep their names. Only what they are assigned into changes, so game.starred gets this.bookmarked and game.selection gets this.flags. Renaming those privates would touch the background half of the task for no functional gain. The imports of ArtAppUtils, ImageHelper and StringUtils stay as they are. Only the database import changes.

The edge cases are about keeping behaviour identical, not about new behaviour. The adapter null check must still guard both notify calls, and it must test the same field that gets reattached, now gridAdapter. Otherwise a null adapter would throw on the second notify. The visibility toggling of the grid around the adapter swap has to stay in the same order, because that order is what forces the cells to rebuild. The progress bar must still be hidden before the result branch, so it also goes away on the error path. The comparison of the boxed result with 0 and 1 is outside what I am touching here.

Beyond this task, anything else in the project that still names ArtDatabase or the old main_find_game fields needs the same treatment. That probably includes the game's adapter, its click listeners and any other loader. I should search for each old identifier before considering the rename done. I also need to confirm that the types match: dataProgressBar is a View, progressText is a TextView, gridView accepts setAdapter, and gridAdapter is a BaseAdapter. The local assignment relies on that.

A test should first pin down that the project compiles. After that, it should check that on a successful load main_find_game ends up with starred and selection equal to the arrays the task gathered, that the progress bar is visible during the load and gone afterwards, and that the progress text reads the artist short name with 0 out of the target count. It should also check that the grid holds gridAdapter in state 3. A failing load should still produce the error toast.